The column layout calls in the news section composables are hard to read. The column measure policy comes from an opaque helper, `a0.i_2.a`, and the column scope comes from an equally unclear `a0.l_2.a`. Nothing shows that these are the standard Compose column pieces. Other screens (the dialog component, the root container, the item renderer) are being brought onto the named foundation APIs too. The news section should use the same readable Compose identifiers for building columns and for their scope. Layout and behaviour must not change.

In `NewsSectionKt` there are three column setups. One is the outer column in `NewsSection` that emits one child per entry. The other two are in `NewsSectionItem`: the clickable outer column, and the inner column under the 16:9 image. Each one gets its `MeasurePolicy` from `a0.i_2.a(arrangement, alignment, composer, changed)` inside the `-483455358` replaceable group. The content lambdas also bind their receiver to `a0.l_2.a`. The argument shapes give the roles away. There is a vertical arrangement, either `top$iv` or `a0.b_2.a.g()`, a horizontal alignment `h1.c_2.a.k()`, a composer, and a changed mask. So these are probably Compose's column measure policy and the column scope instance. The short names hide that.

The need is readability and consistency. Sibling files are moving to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. If this file keeps the terse names, a reader has to cross-reference them to understand an otherwise ordinary Column. I will swap each call for the fully qualified named form and keep every argument exactly as it is. That means the same arrangement expression, the same `h1.c_2.a.k()` alignment, and the same changed values: 6 for the outer news column, 0 for the two item columns.

I write the fully qualified name inline instead of adding an import. That matches what the dialog component and item renderer do, and it avoids touching the imports in this file. The root container uses an import instead, because it already imported `a0.i_2` and could simply replace it. Here there is no such import to swap, so inline qualification is the smaller edit.

I am deliberately not renaming the other helpers nearby: `u0.j_2.a` for the key hash, `u2_2` for the updater, `a0.b_2` for arrangement, and `h1.c_2` for alignment. A full cleanup of the file is a separate job. Mixing it in would make this change harder to review. I keep the scope to the column measure policy and the column scope. The group keys (`-483455358`, `-1323940314`, `2058660585`, `1462397412`) stay as they are, because changing them would alter composition slot identity. The scope variables keep their long receiver names. Only their declared type changes from `a0.l_2` to `ColumnScopeInstance`. I need to check that anything using those receivers, such as modifiers called on the scope, still type-checks against `ColumnScopeInstance`. That should hold if `a0.l_2` really is that type.

For testing, the behaviour to pin down is that nothing visible changes. `NewsSection` should still render one child per entry in list order. An empty list should still emit the column with no children. Each item should still show its full-width 16:9 cropped image above the text column, and clicking an item should still call `onClick`. A Compose UI test checking child count, ordering and the click callback would cover this. A screenshot comparison of the item layout would catch any arrangement or alignment drift.